The checkout helper class is hard to read and maintain. Its codec scoring, its discount-application query builder and its playback-window bundle reader all use meaningless names: one-letter parameters, numbered locals such as j, j2, z3 or i2, and a public method called just c. Its documentation has to point at a twin method in the discount helper that is also called a single letter. Please give these methods, parameters and locals descriptive names and keep the comments in step. Behaviour, the generated query text and the bundle defaults must stay exactly as they are, and callers must keep compiling.

Right now the class does three unrelated jobs, and all of them read poorly. getScore casts its argument to MediaCodecInfo and keeps the codec name in a local called str. It returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 for an exact "OMX.MTK.AUDIO.DECODER.RAW" match while Util.SDK_INT is below 26, and 0 otherwise. The constructor takes a bare int i and stores it in classId. The public method c writes the DiscountCodeApplication inline fragment and the others into query._queryBuilder. Its Javadoc asks readers to keep it identical to DiscountFragments.a. fromBundle reads thirteen keyed fields into bundle2, bundle3, j through j6, z through z3, i and i2, then passes them positionally to Timeline.Window.set.

The trouble is entirely one of naming. With positional arguments to set, nothing in the code shows which long is which. The comment about the two longs that default to 0 has to say "j4 and j6", which tells a reader nothing. A method named c, tied by comment to a method named a, is very easy to break by editing only one of the two.

I will name the fromBundle locals after the Window fields they fill, in key order: presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, isSeekable, isDynamic, liveConfiguration, isPlaceholder, defaultPositionUs, durationUs, firstPeriodIndex, lastPeriodIndex and positionInFirstPeriodUs. The nested bundles become mediaItemBundle and liveConfigurationBundle. The comment will then name defaultPositionUs and positionInFirstPeriodUs as the two that fall back to 0. The explicit casts on MediaItem.CREATOR.fromBundle and LiveConfiguration.CREATOR.fromBundle are probably redundant if those creators are typed generically, so I will drop them. If the compiler disagrees, I will put them back. I will rename c to defineDiscountApplication and give DiscountFragments.a the same name, so the "change both together" notes point at matching names. str becomes name, and the constructor parameter becomes classId. I am leaving the helper call to k_2.a alone; its name is unclear, but it is out of scope here.

The main risk is in the argument order. Each renamed local must land in the same slot of set as before: FAKE_WINDOW_UID, the media item, null, then the eleven values in key order from 2 to 13, leaving out key 8. isPlaceholder still has to be assigned after set returns, because set has no parameter for it. Every default stays as it is: the sentinel -9223372036854775807L for keys 2, 3, 4 and 10, 0 for 9 and 13, and false and 0 for the booleans and ints. The null-bundle branches must still yield null.

Renaming a public method means touching its callers. CheckoutQueryBuilder calls DiscountFragments.ordinalOne.a and has to switch to the new name. Any callers of CheckoutFragments.c still need a search across the project. The sibling helpers with the same numbered-local pattern should be tidied in the same pass, so that the naming matches across them: OrderNodeFragments, DiscountFragments and PlaceRequestHelper.

Tests should show that nothing observable moved. A Window written to a bundle and read back through fromBundle should match field for field. An empty bundle should give the defaults listed above, with a null media item and a null live configuration. getScore should still give 1, -1 and 0 for the three cases, including the SDK 26 boundary. The query text built by defineDiscountApplication should match the text c produced before, character for character, braces included.